In the lottery screen, when a queued draw record carries a gift id that does not match any wheel position, the record is used up but the wheel never turns, so the spin appears to do nothing. The wanted behaviour is to skip such a record and spin for the next usable one.

At present `startTurn` takes the next record and reads its gift id into `find`. It then scans `positions` for that id, and `num` starts at 0. If nothing matches, `num` stays 0, so the branch that sets `raffleText` to "抽奖中", hides `freeNumText` and calls `wheelSurfView.startRotate(num)` never runs. The method still returns true and the record is gone. To the user nothing happens, and the caller believes a spin started.

When there is no match, I call `startTurn()` again and return its result. That recursion consumes the bad record and moves on to the next one. The loop ends because each call uses up a record. When the queue is empty, the method's existing empty-queue path, which I still need to confirm returns false, gives back that result. I also need to update the comment describing the no-match case. A test should cover three cases: a bad record followed by a good one rotates to the good record's position, a queue of only bad records does not report a spin, and a matching id behaves as it does today.